The audit-message screen calls its libraries through short, unclear names: `l_2.M(...).v(...).h().D(...)` for image loading, `.q0(...).r5(...)` on every request, `cf.c_2.f().o(...)` for the refresh event, and single-letter builder calls on the time picker, confirm popup and image compressor. Nobody can tell what these lines do without guessing, and other workbench screens have the same problem. I want the screen to use the real, readable library and helper calls, with the same behaviour as today. That means the same request handling, event, picker settings, popup, compression threshold and logging.

Today `AuditMsgActivity` does its work through calls whose names say nothing. Each request to `WorkbenchApi` is chained with `.q0(RxSchedulers.io())` and then `.r5(object : ResponseSubscriber<...>)`. Those chains cover the category and level lists, the copy, SMS and verify users, the audit detail, the audit log and the file post. After a successful sign-off the screen sends `EventMsg("work_news_refresh")` through `cf.c_2.f().o(...)` and then finishes. Pictures load via `l_2.M(this).v(picUrl).h().D(ivImgN)`. The time picker comes from `TimePickerDialog.a_2()` with letter-named setters. The confirm dialog is built by `y7.c_2.b_2(this).s0(...).r(...)`. Images are compressed by `vg.d_2.m(context).l(picList).h(1000).n(...).i()`. Logging goes through `logging.Logger`. What each call does can only be worked out from context, and that makes the file hard to review and risky to change.

The fix is to call each library by its real API. The request chains become `.compose(RxSchedulers.io())` and `.subscribe(...)`. The event goes through `EventBus.getDefault().post(...)`. Images load with `Glide.with(this).load(picUrl).centerCrop().into(...)`. The picker uses `TimePickerDialog.Builder()` with `setCyclic`, `setType`, `setThemeColor`, `setCurrentMillseconds`, `setMinMillseconds`, `setCallBack` and `build`. The popup is `XPopup.Builder(this).setPopupCallback(SimpleCallback)` with an `onShow` override and `asConfirm(...)`. Compression becomes `Luban.with(context).load(picList).ignoreBy(1000).setCompressListener(...).launch()`. Logging moves to `app.util.Logger2`, the same class the sibling workbench activities import. The two date helpers on `CommonManager` also get descriptive names, `getTimeMillisFromString` and `formatDateTime`. I still need to confirm that those names exist on `CommonManager` with the same signatures.

I could wrap these libraries in small project-level helpers. I won't, because that adds a layer the other activities don't use. `AddWorkbenchesActivity`, `CustomAddWorkbenchesActivity` and `SignWorkbenchesActivity` get the same direct treatment: Glide, EventBus `register`/`unregister`/`@Subscribe`, `rx.Subscriber`, `OnCompressListener`, and `CommonManager` methods like `isNotEmpty` and `showShortToast`. A plain one-for-one rename keeps the whole group consistent and keeps the risk low.

Behaviour must not move, so I check each call's arguments carefully. The picker keeps cyclic mode, `Type.ALL`, `R.color.color_main` as the theme, the same start time and a minimum 13 months back. The start time is the parsed publish or deadline time when present, and otherwise the start of today. The callback still writes the formatted string into `msgInfo` and the text view. The popup's show callback still colours `confirmTextView`. That relies on `confirmPopup` being assigned before `show()`, and the rename keeps that ordering. The compression threshold stays 1000, with the same `ImageCompressCallback` and its `uploads` ref. The refresh event still goes out before `finish()`. The `.h()` step in the old image chain has to map to the same scaling, and I read it as centre-crop. I still need to confirm that on a device.

Nothing else in this file depends on the old names apart from the imports. `j.l_2` and `logging.Logger` give way to Glide and `Logger2`. The fully qualified EventBus, XPopup and Luban references need no import. Elsewhere the other workbench screens take the matching renames. `RxSchedulers.io()` must work as a transformer for `compose`, and I should check that against its declaration.

The build is the first test: if every renamed call resolves, the mapping is at least type-correct. After that I run the screen by hand. The picker should open at the stored publish or deadline time and refuse dates older than the limit. Three pictures should load cropped into the three slots. Signing off should refresh the news list through the event. The confirm dialog should show its button in the main colour. Uploading a large picture should still compress it and post the file.